The home menu screen carries its own copy of the network connectivity check, duplicating the one already used when creating a profile. The two copies can drift apart. The wanted outcome is a single connectivity check, so that every screen agrees on whether the device counts as online.

Today `HomeMenuActivity.isOnline()` gets a ConnectivityManager from `MyApplication.getContext()`. It reports online when the active NetworkInfo is non-null and connected or connecting. `CreateProfileActivity` already exposes a static `isOnline()` that probably does the same job. Keeping two implementations invites them to diverge. The best-known example is moving off the deprecated NetworkInfo API in one place but not the other. I want this method to delegate to `CreateProfileActivity.isOnline()` and keep its public static signature, so existing callers of `HomeMenuActivity.isOnline()` need no change.

Once the method body no longer uses the ConnectivityManager and NetworkInfo imports, I can drop them. Before I rely on the other method, I still need to check it. It should not need an Activity instance or a non-application context. Its idea of "online" should match the old one, including whether it counts the connecting state and how it handles a null network. A test should pin down that both methods return the same result when there is no active network, when the network is connecting and when it is connected.